When a guest checks out and enters an email address in the address form, the app never tells them that the address already belongs to a customer account. They fill in every detail by hand even though signing in would bring up their saved data. When a guest finishes typing an email and leaves the field, and that email matches an existing customer, the app should offer to sign them in. If they accept, it should open the login screen with the email already filled in, so a returning customer can switch to their account without retyping it.

Today AddEditAddressActivity attaches the view model and the prefix and suffix spinner listeners to its binding, then calls callApi(). The emailInput field has no listener at all, so nothing happens when a guest leaves it. The fix goes in the activity: I set contentViewBinding.emailInput.onFocusChangeListener to an EmailFocusListener that receives the activity. This fits the pattern the activity already uses for PrefixSelectionListener and SuffixSelectionListener. I prefer it to checking on every keystroke, because the lookup should run only once the user has finished with the field. The listener should act only when focus is lost. It probably should skip the check when the user is not a guest, since the form knows this through the "isGuestUser" extra. I still need to check how the email-exists call behaves for an address with no account, and what happens if the user turns the dialog down.

When the server says the email belongs to a customer, the listener shows an AlertDialog. Its positive button starts LoginAndSignUpActivity for a result and passes the typed email as the "loginEmailId" extra. Starting it for a result should let the form react once login finishes.

The test in CheckoutActivityTest maps R.layout.activity_add_edit_address to AddressFormBindingImpl. It builds the activity as a guest with an empty AddressDetailsData and waits for the binding's address to load. It then types "jane@example.com", fires the focus listener with hasFocus set to false, waits for an AlertDialog to show, and clicks BUTTON_POSITIVE. Last, it checks that the next activity started for a result is LoginAndSignUpActivity and that it carries that email under "loginEmailId". The test depends on ShopServerRule treating that email as an existing customer, which I still need to confirm.